The UI check suite for the JSP model editors misses two behaviours that users rely on, so a regression in either would go unnoticed. First, a page stored in GBK rather than the platform charset, once edited on the source page, must still show its Chinese text correctly on the visual page. This must hold for both the default JSP editor and the `com.obmerex.ide.plugin.editors.jsp.JSPEditor` one. Second, in source-page content assist, typing a data name as a group id, a dot and part of a child id should propose the matching child of the page's biz data group (for example `g1.amt`). The emp tag proposals must keep working alongside this.

Today each of the two JSP editor checks opens a page, asserts the editor type and calls `checkVisualPageSaves`, so they only cover the save path. `jspContentAssist` puts a bare `<emp:` before the `<table` of `PAGE`. It reflectively takes the source viewer and its configuration from the first nested editor, asks the content assistant's processor for proposals right after `<emp:`, and asserts that one display string contains `emp:form`. Nothing covers charsets, and nothing covers completion of data names.

For the charset case I want one private helper that both editor checks can call. It takes a file name and an editor id, with null meaning the default editor. Each caller gets its own file name (`gbk.jsp`, `gbk2.jsp`) so the two runs do not trip over the same resource. The page is `PAGE` with its `UTF-8` declaration changed to `GBK` and is written as GBK bytes. That probably needs the `write` overload that takes a charset, which is worth a look. I also set the charset on the `IFile`, so Eclipse itself decodes the file as GBK.

The key step is to make the source document dirty before switching to the visual page. I do this by appending a newline through the `ITextEditor`'s document provider. If the visual page builds its content from the live document rather than reading the file bytes again, this is where a wrong charset round trip would garble the text, and an unedited file might hide the bug. After that I call `ModelEditorsFixture.showPage(editor, 1)`. I then read `getJSPStringContent` from the `VisualJSPFramePanel` and assert that it contains `户名`, which I expect `PAGE` to carry. The document edit and the page switch go in one `UI.sync`, and the editor is closed in a `finally` block so a failed assertion does not leave a dirty editor open for later checks. This needs imports for `IDocument` and `ITextEditor`.

For the data-name case I write a biz file `Grp.biz` whose datas hold a private `dataGroup` `g1` with a `refData` pointing at `amt`. The page links to it with a `relativeBizFile="Grp"` comment and holds a `ctp:text` with `dataName="g1.a"`. I keep the `<emp:` line in the same page and do not write a second test. Instead I loop over two anchor strings and gather the proposals from both offsets into one list. The offset logic moves from a fixed `<emp:` to `text.indexOf(at) + at.length()`. For the data name, that puts the cursor right after the `a` inside the attribute value, which is the partial-child position I want to exercise.

The loop variable is effectively final, so capturing it in the `UI.sync` lambda is fine. Both anchors depend on `indexOf` finding the first occurrence, and the `dataName` anchor is unique. I also assume `<emp:` appears nowhere earlier in `PAGE`, as the current check already does.

The assertions should pin down two things. The emp tag proposal must still appear, so this work does not break it. The list must contain exactly `g1.amt`, which shows the group prefix is kept and the child is resolved through the biz file named in the comment. Matching on a substring would let a proposal that merely contains `g1.amt` pass.